Two screens that offer a button per child, the "import photos for which child" chooser and the move/copy-to destination picker, should build those buttons from one consistent list of the family's editable children. A parent with several children must see each one and be able to pick any of them.

Both screens currently run a loop from zero while the index differs from `rootBucket.editableChildCount()`, fetching each child with `editableChildAt(i)`. That means the count comes from one call and every child from a separate call. If the children are refreshed between those calls, the two can probably disagree, giving a skipped or out-of-range child. I want each screen to take the children once through `editableChilds()`, loop over that list's `size()`, and read with `get(i)`. Then the bound and the items come from the same snapshot. Guarding each indexed call would only hide the mismatch.

The move/copy screen still skips the child whose `childId()` matches `currentChild`, and its buttons still carry the id in their tag. The import chooser needs a `java.util.List` import, and the move/copy screen's imports need a check too. Any other callers of the count/index pair still need a look. A test should set up a parent with two children, click the second child's button in the import chooser, and check that the bucket picker starts and the chooser is finishing.